On the location search screen, pulling to refresh can leave the refresh spinner running forever. This happens when there is no city yet or the search keyword is empty, because no request is made. Repeated location checks can also leave earlier location clients running. The refresh should always finish, and only one location request should be active at a time.

In the refresh listener, when `city` is empty, the code calls `checkLocationService()` instead of searching. The search method returns early when `keyword` is empty. Neither path ever tells `refreshLayout` that the refresh is done, so the spinner keeps spinning. The fix is to call `refreshLayout.S()` on both early paths. I take `S()` to be the finish-refresh call, but its name is unclear, so I'll confirm that against the refresh library. Finishing right away in the no-city branch is fine, because the location check is a separate flow. It seems to restart location through its own callbacks, not through the refresh.

Each time the Baidu path is taken, a new `LocationClient` is created and registered, and the old one is not stopped. Refreshing again repeats this, so clients pile up, each with `locationReceiver` registered and probably firing duplicate callbacks. I will stop any existing `locationClient`, with a null check, before creating the next one. A test should check that a refresh with no city, or with an empty keyword, ends the refresh state. It should also check that after repeated checks only the newest client delivers locations.